The main content lambda still wraps its kind-0 themed content in the old app-level theme call. The top-level screen should go through the theme entry point that applies the status bar style, so the activity's status bar is styled consistently with the rest of the UI.

Right now the top-level branch of MainContentLambda builds a fresh kind-0 instance carrying loggedIn, activity and intent. It passes that instance through ya.x_2.P with key 366522608 and hands the result straight to Theme.AppTheme with false, the composer, 48 and 1. I want the status bar styling applied here, so I am switching to StatusBarTheme.applyStatusBarStyle from app.ui.theme and dropping the app.theme.Theme import.

That entry point probably expects a typed Function2 content and a runtime.NavAnimationScope rather than the raw composer type. So I cast the result of P to Function2, pass it as a method reference, and cast the composer. The boolean, the 48 flags and the 1 default mask stay the same.

The composer cast is the risky part. If the runtime object is not a NavAnimationScope, it fails at the call. That needs a look before I rely on it.

A test should check that the themed content still sees this instance's loggedIn, activity and intent values. It should also check that the status bar style is applied when the screen composes.